The video encode paths compare `handleOutputBuffer` results against bare numbers such as -10001, -10000 and 10000. They also send handler message 100 to report an error stop. These magic values are duplicated across the encoders and are easy to get out of sync. The codes should be referred to by meaningful shared names, with no change in behaviour.

In `VideoEncodeThread`, the output loop calls `encoder.handleOutputBuffer` and looks at the returned state. States -10001 and -10000 cause a `continue`: the buffer is not counted or released. State 10000 swaps in `encoder.getConfigBuffer()`. When stopping, the thread calls `handler.sendEmptyMessage(100)`. `VideoCallbackEncoder` has the same comparisons and sends message 100 with a result code. Nothing ties these literals to their producer or consumer, so a change on one side silently breaks the other.

I'll refer to the result codes through named constants on `VideoEncoder` (`RESULT_SKIP`, `RESULT_ERROR`, `RESULT_SUCCESS`) and to the message through `ScreenCaptureController.MSG_ERROR`. That needs an import of `ScreenCaptureController` here and in `VideoCallbackEncoder`. The constants have to keep exactly the old values: -10001, -10000 and 10000 for the results, and 100 for the message. If they don't, skipping, config substitution and the handler's error handling change meaning. The producer inside `VideoEncoder`, and the handler that switches on 100, probably still return or match the bare literals and deserve a look. A test should pin each constant's value and check that a skip state doesn't increment `frameCount`.